The application class reads the saved service host through a key constant that lives on the login screen, so app startup depends on a UI activity. Startup should stop depending on that activity and still pick up the same saved host.

At startup `MyApplication` reads a stored string through `SharePreferenceUtils` using `LoginUserActivity.SERVICE` as the key. If that value is non-empty, it becomes `RequestUrl.HOST_NAME`; otherwise the fixed host is used. That is the only reason this class imports the login activity. The request classes are also moving from `RequestUrl` constants to inline path strings, so I'm handling this key the same way. I'll use the literal `"service"` and drop the import instead of moving the constant somewhere shared.

The risk is a key mismatch. If `"service"` differs from whatever the login screen actually writes, the saved host is ignored without any error and the fallback is used instead. I still need to check that `LoginUserActivity.SERVICE` equals `"service"` and that every writer uses that exact key. The `TextUtils.isEmpty` fallback logic stays as it is. A test should check two things: a value stored under `"service"` ends up in `HOST_NAME` after startup, and an empty or missing value produces the fixed fallback host.